When I pick a delay for the fake call, the menu screen closes right away. The scheduled call then never arrives, because the listener for the scheduling broadcast is torn down the moment the screen goes away. Choosing a delay and leaving the screen should still produce the incoming call after that delay. Closing the menu must not crash the app.

Right now onClick registers callReceiver on the activity itself, sends the broadcast, and then calls finish() for every branch, including the default one. onPause unregisters the receiver on every pause, and onDestroy tries again and catches the IllegalArgumentException. So the activity's own lifecycle pulls the receiver down right after the click. That is probably why the delayed call does not arrive. Tying the receiver to the activity is the wrong scope, because the whole point is that it outlives the menu.

I will register it on getApplicationContext() instead. I will not rework onPause and onDestroy, because they already swallow the "not registered" exception. Their unregisterReceiver calls on the activity do not affect an application-context registration, so they can stay as harmless guards. I only need to update their comments. Each click registers again, so something has to release the receiver, or repeated clicks would pile up registrations. CallReceiver.onReceive will unregister itself on its first broadcast, since one broadcast is all it waits for. I should check that the context passed to onReceive is the one it was registered on, or that unregistering through it reaches the same registration. A test should select a delay, let the activity finish, send or deliver the broadcast, and check that the call is scheduled and the receiver is no longer registered afterward.